The month-year formatter keeps its result in a shared static field that every call resets and overwrites. This is needless mutable state in a stateless utility, and concurrent callers could interfere with each other. The method should compute its result locally and return it, with identical output.

Today InputThBln writes into the private static hasiloutput. It first clears the field, then builds the result from the month abbreviation chosen out of characters 4–6 and the two-digit year from characters 2–4, and finally returns the field. It also copies thbln into a local tahunmasuk for no reason. Because the field is static, two threads formatting at once could each return the other's value. Nothing else appears to need the field, so I plan to drop it and return outbln + th + " " directly. I will also use thbln as is. The sibling builders carry the same kind of leftover fields and temporaries, so they probably deserve the same cleanup.

The behaviour has to stay exactly the same. That covers the substring bounds, the fallback of three spaces for an unknown month, the trailing space, and the debug println calls. A string shorter than 6 characters still throws, just as it does now. A test should pin down the output for each month code and for an invalid code such as "13".